The payment screens depend on a type called SelvoDorView, held in fields named selvoDorController. The name is unclear and does not say what the collaborator is for, which is opening the payment web view among other things. It should get a name that describes its ticket-selection role, everywhere it is used.

In this fragment, an injected SelvoDorView sits in the field selvoDorController. When enrolment needs the payment page, it calls showFragment on it with PaymentWebViewFragment.newEnrollInstance, passing the enroll agreement, the purchase request and the save-card flag. Nothing is wrong with how it behaves. The problem is only that the name says nothing about the role. I am renaming the type and the field together, not adding an alias. An alias would leave two names in use. It would also not help DetailsScreenInjector, which assigns paymentCardsFragment.selvoDorController directly, so the field name and the injector method have to change at the same time.

The same rename reaches PaymentCardsDialogFragment and its SearchScreenInjector, and ReviewYourOrderFragment with its import alias. That file also has the showSelvoDor override, which probably means its listener interface needs the same rename. It also reaches the ChangeJourneyView doc comment and the caltaren activity's view field. The caltaren type keeps its selvodor package. Behaviour must not change, so a test should check that enrolment still hands newEnrollInstance the same arguments through showFragment.